In the record/live activity, the one-time guard that locks the screen orientation from the first video info is the mute state. Because of this, muting and orientation interfere with each other. Orientation should be set exactly once, independently of whether the user is muted.

When video info arrives and videoItem4 is non-null, the code checks !isMuted, sets isMuted to true, and then applies isHorizontal and the orientation. isMuted is documented as something the session start sets, so it carries audio meaning. Two things go wrong. If the session starts muted, the orientation block never runs. And after the first video info, the activity believes it is muted when nothing actually muted it. The cause is one flag doing two jobs.

I'll add a separate boolean, isOrientationSet, used only as the one-time orientation guard, and update the comment to match. Later video info still updates videoItem4 and the prepare labels but skips the orientation block. I need to check other places that read or reset isMuted. That includes any code that cleared it to allow re-orientation, which should probably now reset isOrientationSet instead. A test should pin down two things: orientation is applied once even when the session starts muted, and receiving video info leaves isMuted unchanged.